Across the pager views and activities, error handling compares against and looks up raw result codes such as 1085, 1002 and 10002. These magic numbers hide what each case means and make mismatches easy. Every such use should refer to the code by a meaningful name, and behaviour should stay exactly as it is.

In FeedListPagerView, when the callback path is not taken, the else branch builds its timeout view from ServiceUtils.getExTxByExCode, getExTimeoutTxByExCode and getExIconByExCode, passing the literal 1085 to each. Judging by the surrounding location checks in the sibling views, 1085 means the location lookup failed. I plan to pass WeLifeException.RCODE_LOCATED_FAILED in all three calls. The constant has to carry the value 1085, or the text and icon shown would change. It also needs the static-final form the switch statements use, and I still need to check that.

The same literal appears in the shop, coupon, hot-photo and nearby views, and 1002 and 10002 are spread through the switch cases and district selector. Those files get the matching RCODE_TIMEOUT and RCODE_NONETWORK names. An import is needed where a file does not already reference WeLifeException. A simple check should confirm each constant equals its old literal.